The JalraTecFragment sets up its data bindings in two different styles. Some places use property assignment and others call explicit setters, sometimes within the same method. This makes the binding setup harder to scan and review. The binding code should use one consistent style across the fragment, and the autopay flow should behave exactly as it does now.

In scheduleStep and bankStep, each local binding gets its lifecycle owner through Kotlin property syntax (lifecycleOwner = viewLifecycleOwner). The very next lines then call setters explicitly: setViewModel and setSummaryModel in one, setModel and setPresenter in the other. onViewReady does the same kind of thing: its loadState observer assigns binding.viewModel = it. Property syntax on a generated binding compiles to the same setter calls, so the problem is only readability. I'm choosing explicit setters rather than converting everything to property syntax because most of the binding calls already use setters. Switching the three outliers is the smallest edit that makes the fragment uniform.

Nothing about runtime behaviour should change. The same values go to the same bindings in the same order, including the loadState value handed to the fragment-level binding. I am not revisiting whether that value is the right one here. Since the change is purely syntactic, I don't see a new test to write. It's enough to check that the module still compiles and that the existing autopay step screens still render and observe as before. In a related file, I'm also dropping a redundant aliased import of LivePaymentProfilesRepository, because the unaliased import of that class is kept. I should check that nothing there still refers to the PaymentProfileRepository alias.